The app is moving to a minimum of Android 9 (API 28), but the transfers screen still branches on the OS version when loading the animated place GIFs and keeps a fallback decoder path for older devices. That path should go, leaving one way of loading these images.

Right now TransferenciasScreen builds an ImageRequest for each transfer's non-empty lugarGifUrl. It chooses ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT is at least 28 and otherwise falls back to Coil's GifDecoder.Factory. Once the minimum SDK is 28, the check is always true, and the GifDecoder branch becomes dead code that lint will probably flag. So I use ImageDecoderDecoder.Factory unconditionally and drop the now-unused Build and GifDecoder imports. Keeping the check "just in case" would only hide the real requirement.

The catch is that ImageDecoderDecoder depends on the platform ImageDecoder, which exists only from API 28. So the minSdk in the build configuration has to be raised at the same time, or this screen would fail on older devices. I should also look for other screens or a shared ImageLoader that still use GifDecoder or a similar version check. The behavior to verify is unchanged: a non-empty lugarGifUrl still renders as an animated image at 52dp with rounded corners, and a null or empty URL still shows the colored placeholder.